DeviceModel can crash with a NullPointerException when a device record lacks values such as creation time, main device id, room id or user role. Those fields are probably boxed types and can be null after loading or parsing. Reading them, or asking whether a device is a gateway, shared, or what its room is named, should give sensible defaults instead of crashing.

The createTime and mainDeviceId fields are evidently nullable objects, since I'm about to compare them against null. getCreateTime returns a primitive long and getMainDeviceId a primitive int, so each getter auto-unboxes and throws when the field is null. The same hazard shows up in the internal checks: getRoomName compares roomId to 0 directly, isGatewayDevice compares mainDeviceId directly, and isSharedDevice compares userRole to ROLE_SHARED directly. If those fields are boxed and null, the comparisons unbox and crash too.

I'll make getCreateTime and getMainDeviceId return 0 when the field is null. 0 already means "no main device" in isGatewayDevice, so null will read as not a gateway. I'll then route the internal checks through getRoomId, getMainDeviceId and getUserRole, so the null handling lives in one place and isn't repeated at each use. I probably still need to confirm that getRoomId and getUserRole guard null themselves. Otherwise the fix only moves the crash. relationType is still read directly and deserves the same look. The log line in getRoomName still prints the raw roomId, which is harmless for a null. Tests should build a model with null fields and check for no exception: getCreateTime and getMainDeviceId return 0, isGatewayDevice is false, and getRoomName returns the default name.